In HistoryListPresenter, the method that handles a successful history load is called handlePaymentMethodsResult. The name is misleading because it handles parking-session history, not payment methods. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, when interactor.createRequest succeeds, the presenter passes the DataResult.Success of HistoryListDataViewModel to a private method named handlePaymentMethodsResult. That method destructures parkingSessions and numberOfMonths. If the session list is empty, it disables the view and returns before any mapping. Nothing in it deals with payment methods. The name is probably left over from a similar presenter it was copied from. It makes anyone reading the history flow think the wrong data is being handled.

I'm renaming it to handleHistoryResult, which matches the class and the view model type. A more generic name like handleSuccess would say less about what the data is. The method is private, so its only caller is the success branch of the request callback, and that call is the one other spot to update. No other file references it. The body, the non-Success retry path and the empty-list early return all stay as they are. Existing tests of the success path should pass unchanged, since only the private name changes.